When training session targets are synced, the set of local targets compared against the server covers a different date range than the remote request. Targets on the last sync date, or near the start of that week, can therefore be missed or mismatched. Both sides should cover the same period.

Right now the remote request covers the start of the week through the last sync date. The local list built with getTrainingSessionsTargetsFrom instead runs from lastSyncTrainingTargetsDate minus one week to the day before that date. The existing comment even says the two ranges differ. Because of this, a target on the sync date itself never ends up in localStatus. Local targets from seven days back that fall before the week's start get compared against a remote status that cannot contain them. Either way the comparison can drop or add targets by mistake.

The fix is to pass startTrainingTargetDate.toLocalDate() and lastSyncTrainingTargetsDate.toLocalDate(), so the local window matches the remote one, and to update the comment to match. I'm assuming the end date is inclusive, as the old "minusDays(1)" bound suggests, but that still needs a look. A test should check that a target dated on the last sync date and one on the week's start are both included in localStatus, and that one from the previous week is not.